The reader's page-number list has to keep working: each item should show its one-based page number ("1" for the first page) in the drawer icon colour, and tapping an item should still jump to that page. As it stands, the adapter's label code no longer builds against the item binding.

PageNumberAdapter's bind step calls setText and setTextColor straight on viewHolder.binding.recyclerView. The label is position + 1, and the colour comes from R.color.drawer_icon through ResourcesCompat. The binding classes are being reworked into hand-written ItemBinding-style classes. My guess is that RecyclerBinding now declares recyclerView as a general view type rather than a TextView, so those text setters no longer resolve here. That needs checking.

I could retype the field in RecyclerBinding. But that binding may be shared with other callers, so I would rather keep the fix local. I'll cast the field to TextView once, keep it in a local label, and make both calls on that. The one-based numbering, the colour and the PageClickListener on rootView all stay as they are.

The cast only holds if the inflated item view behind recyclerView really is a TextView. I still need to confirm that in the item layout, because otherwise binding will throw a ClassCastException at runtime.

A test should bind position 0 and check that the label reads "1" in drawer_icon colour. It should also check that clicking the root view reports position 0.